The search fragment calls the support Fragment API through one-letter names whose meaning is unclear: it extends `l`, calls `c()`, `b()` and `i()`, and overrides `e`, `k`, `a` and `b`. Nobody can tell which lifecycle callback or helper each one is, so the code is hard to review and breaks whenever those names change. The timeline, streaming and user fragments are moving to the named API at the same time. The search fragment should do the same, with identical behaviour. Searching, refresh, the keyword menu and history or advanced-search results must all keep working.

Right now SearchFragment extends `android.support.v4.app.l` and reaches the host through `c()`, its arguments through `b()` and its root view through `i()`. It does its setup in an override of `e(Bundle)` and runs the handed-over query in `k()`. It inflates the layout in `a(LayoutInflater, ViewGroup, Bundle)`, handles results in `a(int, int, Intent)` and handles menu picks in `b(MenuItem)`, which is gated by `h()`. What each letter means can only be inferred from how it is used. That makes every edit risky. It also leaves this class out of step with its neighbours: TimelineFragment, StreamingFragment and UserFragment now use `getActivity()`, `getArguments()`, `getView()`, `onActivityCreated` and `onCreateView`.

My job is to map each unclear name to the named equivalent, judging by its role. The mapping has to be exact for the overrides in particular. If `e` became anything other than `onActivityCreated`, or `k` anything other than `onResume`, the listeners and adapter would be set up at the wrong moment, or the query would never run. Setup reads `getView()`, so it has to happen after the view exists, which fits `onActivityCreated`. The handed-over query has to run each time the fragment comes to the front, which fits `onResume`. I keep the `@Override` annotations so the compiler catches a wrong name.

The overloaded `a` is the trickiest part, because one letter covers five different calls. `a(getListView())` registers the list for the context menu, so it becomes `registerForContextMenu`. `a(intent, 0)` and `a(intent, 1)` launch the history and advanced-search screens for a result, so they become `startActivityForResult`. The request codes 0 and 1 stay the same, since `onActivityResult` switches on them. `a(ResourceIds.…)` inside the context menu builds labels, so it becomes `getString`. The `h()` check in the item handler only lets a visible fragment consume the menu event, so it becomes `getUserVisibleHint()`. On the list widget, `j()` is called on the empty-query path to stop the spinner, so it becomes `onRefreshComplete()`.

One call is not a pure rename: `MainActivity.refreshList` becomes `refreshTimelineList`. That is probably being renamed in MainActivity at the same time, and I need to check that it exists there with the same argument list. I also update the comment above the keyword menu so it names `onContextItemSelected` instead of `b(MenuItem)`. The order of the menu items stays as it is, with 12006 added last, and so do their ids.

Edge cases stay as they are, because the calls keep the same behaviour. `getView()` is still used in `searchKeyword`, `setKeyword` and `getSearchText`, and it is still null if they run before `onCreateView`. `getActivity()` is still cast straight to MainActivity. I keep the renaming strictly mechanical so it adds no new failure path. The other fragments and the pull-to-refresh list fragment base change alongside this one. Whatever else calls SearchFragment by the old letters, if anything does, still needs a look.

For testing, I want to cover each lifecycle hook and each former `a` overload. Opening the search column should build the list with context-menu registration and a fast-scroll setting. Resuming with a pending query should fill the box, run a keyword search and clear the query. A long press on the keyword button should show the labelled menu. Picking history or advanced search should return through `onActivityResult` with the right request code. An empty query should end the pull-to-refresh state without sending a request.